On the FM radio screen, tapping the header row at the top does nothing, and neither does tapping a genre tile. Tapping the header should open the list for the topic it shows, and tapping a genre should open that genre's stations, each with the right title.

In RadioHeadAdapter, onBindViewHolder casts the holder to RadioHeadHolder and sets a click listener on itemView, but the listener body is empty, so taps go nowhere. The genre adapter has the same empty listener on rl_root. RadioListActivity is already the screen that lists stations, so I start it from each listener with a "title" extra and a "type" extra. The type tells it where to read from. Type 1 means radiotopics, for the header. Type 0 means radiodb, for genres. One activity with a type switch is better than two near-identical list screens. For the header title I read the displayed text straight off the view, because this adapter keeps no data of its own.

That read needs itemView to really be a TextView. I should check the header layout inflated in onCreateViewHolder, since the cast fails if the root is a container. I also need to check that RadioListActivity is declared in the manifest and reads these exact extra keys. A test should tap each entry point and check that the started intent targets RadioListActivity with the expected title and type.